The media session callback classes refer to the queue item type as `MediaSessionCompat$QueueItem`, which is not a valid Java source name for a nested class. These files need to compile and read as ordinary Java, using the real nested type consistently across the callback hierarchy.

`SessionCallbackBase` imports `android.support.v4.media.session.MediaSessionCompat$QueueItem` and declares `onQueueChanged(List<MediaSessionCompat$QueueItem>)`. In Java source, a nested class is written with a dot, not a dollar sign, so this import and signature do not resolve against the support library. The fix is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.QueueItem`. I could import the nested class directly instead, but qualifying it through the outer class matches how the related files will spell it.

This base method is what `MediaCallbackForwarder` and `MediaControllerCallbackStub` override. Their signatures therefore have to change in the same pass, or the overrides stop matching. The same cleanup runs through sibling files. `MediaSessionCallbackProxy` gets readable method names and calls such as `fromQueueItemList`, and `QueueItemCreator` goes through `QueueItem.CREATOR`. A compile of the whole package is the real check. A small test could also confirm that `onQueueChanged` on the forwarder still posts code 5 with the list.